Page ads are loaded from several places and can still be fetched after the daily show or click caps are reached. I want one entry point per page that loads and caches its ad and stops at the caps. The app-open ad loader has to plug into it.

Today `AdmobAdLoader` is a public implementation of `AdLoader2`. Its `loadAd` takes a context, an `AdmobAdId` and two callbacks typed as `ActionDispatch` and `ActionDispatchNoArgs` from `app.ads`. The new single loading point keeps its loaders in a map keyed by id type, with this one under "oop". It calls `loadAd` through the `AdLoader2` interface, passing an impression callback and a click callback built from the page spec. Both callbacks are probably plain `(AdmobResult) -> Unit` functions. This class overrides the interface, so its signature has to match whatever `AdLoader2` declares. I'm changing both parameters to that function type and dropping the two dispatch imports. The interface itself still needs a look to confirm it uses the same types.

I'm also making the class `internal`. It is meant to be built only by the manager, so it shouldn't be public API. `AdmobResult` renames `id` to `adId`, so any use of `.id` in this loader's body has to change. I'll keep the existing behaviour where cancelling the caller doesn't stop `AppOpenAd.load`. A test should check that the impression and click callbacks are forwarded and receive the loaded result. It should also check that a callback arriving after cancellation is ignored.